Two feed tests stop short of what people actually do. The test for a news post that requires a submission ends once the post is published. It never checks that a student can hand in a file against that post, or that the post's author can then open the submitted files and grade them. The test for opening a post's second photo calls the item's click handler directly. A real finger tap goes through touch handling that this skips, so the test can pass while tapping the photo does nothing. I want both flows covered as a user performs them, end to end.

Today the submission test signs in as the admin, writes a post with the "requires submission" option, submits it, and checks that the feed shows "Hand in your club forms by Friday." That proves a post is published but says nothing about what the option is for. The student's hand-in and the author's grading could both break without this test noticing.

I'll continue the same test rather than start a new one, because the post it creates is the fixture the later steps need. First I sign in as Ana Cruz, find the post's row in her feed and press its btn_submit_file. That should bring up SubmissionFragment. I won't drive a document picker. Instead I feed the fragment the picker's result: request code 401 and RESULT_OK, with a "SELECTED_DOCS" list holding the path of a small club-form.txt. The file and row helpers the test already relies on probably cover creating that file and finding the row, but I still need to check they exist and what they throw. The test method now declares throws Exception to allow for that. Pressing btn_submission_submit probably hands the work to UploadService rather than uploading in place. Robolectric won't run a started service on its own, so I take the next started service intent from the application shadow and build, create and start the service myself, with frames shown before and after.

Next, the grading side. I sign back in as the admin and wait for the feed to show "1 submitted file". I click its rl_submitted_file parent, and SubmittedFileFragment should list "Ana Cruz". Pressing submit_grade opens a grade dialog. It is an androidx.appcompat AlertDialog, not the framework one the test already imports, so I cast it by its full name to avoid a clash. I type "90" into its field, confirm with the positive button, and expect the fragment to show "90". That final text is what the test pins down: the grade round-trips and is displayed.

For the photo test, performClick on the carousel item only calls its OnClickListener. If the photo responds to touch through a gesture or touch listener, which is probably the case, performClick bypasses exactly the path a user takes. I'll add a small private helper that dispatches a real tap to the middle of the view: ACTION_DOWN at the current uptime, then ACTION_UP 50 ms later at the same point with no meta state. The test is renamed to say it is a tap. Dispatching to the item itself, rather than to the RecyclerView, keeps the carousel's own scrolling from taking the gesture.

One edge case matters here. The tap aims at half the view's width and height, so the item must already be laid out. The existing scrollToPosition(1) followed by 300 ms of frames takes care of that before findViewHolderForAdapterPosition(1). The assertions that follow stay the same: the pager opens with two pages, at the second photo.

This file needs imports for SystemClock, MotionEvent, SubmissionFragment and SubmittedFileFragment. I should also confirm that ArrayList, List, Robolectric, shadowOf, RuntimeEnvironment, ShadowDialog and UploadService are already imported here. Other test files are being reworked at the same time, and some Views helpers move into the shared Views class, such as an await on a view's visibility. I'll lean on the shared helpers and not write local copies.